The base fragment for the desktop storage screens does not build against the libraries and helpers the project now uses. Its consent and snackbar imports point at packages other than the Google consent and material ones, its summary loader overrides and calls members with unclear one-letter names instead of the AndroidX loader callbacks, and several calls into our own helpers use names those helpers no longer expose. The fragment should compile and keep behaving exactly as it does now: same loading, same snackbars, same consent flow, same storage reload after setup or a background refresh.

Today the fragment mixes two vocabularies. The loader class DesktopInfoLoader extends b.o.b.a_2<Void>, overrides t() and H(), calls a() to start work, and reads its context through j(). The snackbars are closed with t() and shown with Q(). The consent listener implements b(ConsentStatus) and a(String). Every one of these names is unclear, and none of them lines up with the classes the imports should resolve to. The imports themselves name com.norvoro packages for ConsentInfoUpdateListener, ConsentStatus and Snackbar. Other fragments are moving to com.google.android.material and androidx types, so this file is probably the one left behind and failing to compile.

The fix is to express the same behaviour in the real API terms. DesktopInfoLoader becomes an androidx.loader.content.AsyncTaskLoader<Void>. Its start hook becomes onStartLoading and it calls forceLoad, which keeps the current "always load on start" behaviour. The work method becomes loadInBackground and reads getContext() wherever j() was used: the null guard, the application context, the show-hidden preference, the unavailable-location strings, and the ApkInfoReader scan check. The body logic stays put. It still resets only itemCount, detailText and sizeText on each run, and it still returns early when there is no context. Snackbar calls become dismiss() and show(). The consent callbacks become onConsentInfoUpdated and onFailedToUpdateConsentInfo, and a failed update still falls through to onConsentResolved.

I could write thin shims that keep the old one-letter names and forward to the real ones. That would only spread the unclear names further, and it would not fix the broken imports. Renaming in place is smaller and easier to read.

Some changes depend on other files. The abstract hook loadContent(boolean) becomes reloadStorages(boolean). Both call sites change with it: the refresh receiver, which passes false when the fragment is still added and not yet loaded, and the storage-root check, which passes true when the root is missing or readable and writable. Every subclass, FileGridFragment for example, has to override the new name, or it will no longer compile as an implementation. The anonymous ViewClickListener instances override onViewClick instead of onClick. The dialog helper is called as showDialog, and the USB error path gets its reporter from Reporter.create() rather than Reporter.getInstance(). I still need to confirm that ViewClickListener, the base fragment's dialog helper and Reporter really expose these names. I also need to check every other implementer of ViewClickListener in the project, since a missed @Override would break the build there.

A few edge cases need care. The rename must not alter the null check at the top of loadInBackground. Without a context it must still return before it touches any fields. getContext() is called repeatedly rather than cached, as j() was, so behaviour matches. The consent dialog is still shown before setTargetFragment is called, and I keep that order unchanged. The snackbar fields are still nulled after dismiss.

For tests, the most useful check is that the project compiles with the Google material and consent artifacts and the AndroidX loader. Beyond that, a loader test should confirm that starting DesktopInfoLoader triggers a load and that loadInBackground returns null with no fields set when there is no context. Another check should confirm that reloadStorages receives true after a successful storage setup and false from the refresh path. Finally, dismissSnackbars should clear all three snackbar references.